The list component's methods `isEmpty2()` and `dispose2()` have misleading names. The first returns the list's head item, not a boolean, and the second is a hook that runs when the component is removed. Callers across the UI are hard to read and easy to misuse. The names should say what the methods do.

In TeleportPanel, the scroll bar is sized with `this.isEmpty2().getTop()`. The name suggests a boolean check, but the call is used as an item whose top is read. The override `dispose2()` closes `listWindow` when the panel goes away. The "2" suffix and the "isEmpty" prefix hide both meanings. The same pattern repeats in SacrificeWindow, TowerScreen, MercenaryScreen, EvolveScreen, DailyTaskScreen, BattleScreen, DungeonScreen, NameListPanel, BattlePanel, QuestScreen and FriendScreen, including inner classes.

I am renaming them to `getHeadItem()` and `onRemoved()`. This is a pure rename: no behaviour or arguments change. The base component declaring these methods has to be renamed too, probably along with its internal caller of the removal hook. Every override must move in the same step. Where a subclass keeps an old-name method without `@Override`, as TeleportPanel does, it would otherwise silently stop being called, so I need to search for stragglers. A test can check that removing a TeleportPanel still disposes `listWindow`.